The typed singleton accessor on SendToServerImplement is called `getInstance_2`, which says nothing about how it differs from `getInstance`, which returns the base `HttpApi` type. It should get a descriptive name, and every caller across the app should use it, so the API reads clearly.

Right now `SendToServerImplement` has two static accessors. `getInstance()` returns the singleton typed as `HttpApi` and simply delegates to `getInstance_2()`. `getInstance_2()` lazily creates the instance and returns it as `SendToServerImplement`, so callers can reach subclass-only methods such as `uploadVideoAndPngInfoToFindServer` in ShareVideoActivity. The "_2" suffix hides that purpose. The fix is a pure rename to `getImplementInstance()`. The body stays as it is, and `getInstance()` keeps delegating to it. I am not folding the two methods into one, because `getInstance()` probably still has callers that expect the `HttpApi` return type.

Since no alias is kept, every call site must change in the same step or the build breaks. That covers ShareVideoActivity, UserInformationActivity, IntegralActivity, CidListViewAdapter, CidListFragment, FindActivity, and the Add/Edit/CidList/UserLogin handlers. Afterwards I still need to search the whole project for any leftover `getInstance_2` references. No behaviour changes, so a successful compile is the main check, and a test that both accessors return the same object pins down that the delegation still holds.